The image-picker screens (feed posting, profile update, QR capture) launch the picker and check its result using a bare 188 request code, and one place passes a bare 1 as the selection mode. These unexplained numbers make it hard to see that the launch and result handling belong together, and easy for them to drift apart. They should use the library's named values instead.

In FeedActivity, the picker chain ends with forResult(188), and onActivityResult accepts a result only when requestCode == 188 and resultCode == RESULT_OK. The same pairing of 188 appears in UpdateInfoActivity and CaptureActivity, and CaptureActivity also calls setSelectionMode(1). Nothing names these values, so a reader has to know that 188 links the launch to the handler. PictureSelector provides PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE for single selection. I'd rather reference those than define a private constant in each activity, because that would only repeat the library's value. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1. If so, routing is unchanged and no stored or external code depends on the number.

Both the forResult call and the requestCode check must switch together in every activity. If one side missed it and the library value were different, results would be silently dropped. Each file also needs the PictureConfig import, and CaptureActivity needs SelectModeConfig. A test should pin down that picking media still reaches the handler. For FeedActivity, that means selectedMedia is appended and photoAdapter is refreshed. For CaptureActivity, it means the single path is decoded.